The field on Enemy that holds how much damage an enemy deals per hit is named `row`, and its setter is `setRow`. The stage loader fills it from the "hitPower" key, and Creature and BossMonster read it as attack damage. The name reads like a grid coordinate, which misleads anyone working on combat or stage data. Give the field and its setter names that say what they hold, keeping behaviour exactly the same.

Today Creature.hitPlayer starts from super.row as the non-boss damage and raises it to at least 1. Bosses of kind 20–23 use fixed per-attack values instead. The two boss branches that spawn a BossMonster projectile call setRow(20) on it. BossMonster's hit test reads super.row as damage and clamps it the same way. StageManager maps the "hitPower" stage key to setRow. PlayerCharacter overrides setRow to write attackPower. So the value is a hit power everywhere it is used, and "row" is only a misleading label. I'm renaming the field to hitPower and the setter to setHitPower, matching the key already used in stage files. I'm not adding a getter or a second alias. A straight rename keeps the public field access that Creature and BossMonster already rely on, and the file format stays unchanged.

Every reference has to move together. That means the Enemy field and setter, the PlayerCharacter override (still final, still writing attackPower), the StageManager call and its comment, both projectile setters in Creature, the hitPlayer read and its Javadoc, and BossMonster's local variable and comment. Other callers of setRow or readers of .row elsewhere in the project still need a search. A test should confirm that a "hitPower" entry in stage data ends up as the damage applied to the player. It should also confirm that the two Creature-spawned projectiles still deal 20, and that a value of 0 or below is still applied as 1.